On the publish-work form, a photo taken with a camera app that returns no result intent is silently dropped. Also, once one picture is added, long-pressing an empty slot offers to delete it. The camera photo should be kept, and empty slots should offer no delete.

Right now the long-click listener only declines when imageFlag is 0. So once any picture is in, every slot, including empty "add" slots, opens the delete prompt. Deleting an empty slot there can probably throw off the count of filled slots. I'll compare the pressed index with imageFlag and decline when index >= imageFlag. That assumes filled slots sit at the front, in order, which seems to be how this form fills them, but I still need to confirm it. The SELECT_CAMER branch requires a non-null imageReturnIntent. Many camera apps return null when an output file was requested, so the photo is lost even though it was written to sdcard_root_path + save_path + fileName.

I'll also accept the result when AndroidUtil.hasSdcard is true, since the file path is rebuilt from known values anyway. Tests should check two things. A camera shot that returns no intent still publishes one image. After one album pick, long-pressing slot 1 shows no dialog, and a second pick then publishes two images.